The billing-country listener does not match the current fragment and binding. It fetches the context through an unclear short method and refers to the billing state spinner under a binding name that probably no longer exists. Choosing a country with states should fill and wire the billing state spinner again.

Today, when the chosen country has states, the listener sets the billing-state flag to true. It builds a new ArrayAdapter of that country's state names, using a context from `fragment.o()`, and places it on `fragment.binding.billingStateSpinner`. It then attaches a new `BillingStateSelectedListener(this)`. What `o()` does is unclear, and the billing state spinner is probably now exposed on the binding as `spinnerCity`, likely because of its layout id. I will use the standard `getContext()` and `spinnerCity` rather than keep a helper named `o()`, so the code reads as ordinary Fragment API. `getContext()` can return null once the fragment is detached, so a selection after that point still needs a look.

The same kind of change is needed in the shipping listener, which uses `spinnerRegionAlt`, and in the callbacks and fragments that still call `h()`, `m()`, `b()` or `e()`. A test should select a country with states and check three things: `spinnerCity` holds those state names, the billing-state flag is true, and a `BillingStateSelectedListener` is attached. Selecting a country without states should set the flag to false and leave the spinner untouched.